The song slider still builds its cover images through the app's own image-loading classes and a blur-fade displayer, while the rest of the app is moving to Universal Image Loader, which the base activity now initialises. The slider should load and display its covers the same way as the other screens. It should keep the memory and disk caching, the 250 ms fade-blur effect and the same placeholder images.

Right now SongSliderAdapter builds a DisplayOptions from the unnamed package with BlurFadeBitmapDisplayer(250). It caches in memory and on disk and uses default_discview_rectangle_2 for loading, failure and empty URIs. It also imports an ImageLoader from that same package. The quick playback controls and the new now-playing screen already use com.nostra13's ImageLoader, DisplayImageOptions and the listener types. SuperActivity initialises that loader once. If the slider stays on the old classes, two loaders are in use, and the options may not match the loader that actually renders the images.

The fix is a type swap. I use DisplayImageOptions and ImageLoader from Universal Image Loader. For the displayer I use FadeBlurBitmapDisplayer, the same one the quick controls fragment already imports, so there is one blur displayer and not two. The builder calls keep the same names, so the caching flags, the 250 value and the placeholder drawables carry over unchanged. TrackRecord stays as it is. I still need to check that FadeBlurBitmapDisplayer implements Universal Image Loader's displayer interface. A test should confirm that a slide shows the placeholder for an empty or failed URI and the cover image otherwise.